Players have no persistent record of the tarot cards they have drawn. The game needs to remember, per player and across saves, which cards were drawn and whether each one came up reversed. Without this, tarot content cannot build on a player's past draws.

The data attachment registry already registers per-player state such as LastStandPlayerAttachment and HunterAmbushPlayerAttachment, and PlayerContractAttachment next to them. Each goes through register with an ID path, a default factory and a MapCodec. Tarot has nowhere to keep per-player state yet, so I'm adding a tarot attachment object in the tarot content package. Its Data holds the drawn card numbers and a parallel list of reversed flags. Both lists default to empty and use optional codec fields, so an old save without the data loads cleanly. Then I register it in the same style as the others, placed after the hunter ambush entry.

Two parallel lists is simpler than a list of pairs, but nothing forces the lengths to match. Whoever writes draws must keep them aligned, and readers should cope with a mismatch. A useful test is a codec round trip on a populated Data, plus a check that an empty tag decodes to the defaults. The registry needs only the import and the new field. The getData helper in the attachment reads through this field.